The record card edit strategy still calls the old names on the editing-item and card-state interfaces. Those interfaces are being reshaped so that the item exposes its content rather than "save data", and the state reports editability and write permission more generally. The strategy needs to follow the new contracts, both when the edited field switches and when the card closes. Its user-facing behaviour must stay the same: the same toasts, the keyboard hidden when permission is missing, and the same saving.

Today, when the editing item changes, the strategy checks the previous item in this order. If the item reports `isFieldChanged()`, it shows the FieldChanged toast and returns. If the state reports `!isNetworkAvailable()`, it shows the NoNetSubmit toast. Without `hasEditPermission()`, it hides the keyboard by casting the item to `View`. Only after all that does it take `getSaveData()`, log and bail if that is null, and subscribe otherwise. `executeCloseCardStrategy` also subscribes to `getSaveData()`. The interfaces behind these calls are getting new names: `isTypeChangePending`, `isEditable`, `hasWritePermission` and `getContentData`. Saving itself is moving behind a separate `IDataSaveExecutor` that takes a `BaseDataModel`. The item therefore only provides its content, which is why "content data" now fits better than "save data".

I am keeping the change to a rename at each call site. I am not restructuring the flow. The order of the checks, the toasts, the keyboard hiding and the null guard in the change listener all stay as they are. One thing to watch is that `isEditable` may cover more than network loss. The NoNetSubmit toast and the old "not online" comment beside it are probably worth revisiting. Other implementers of these interfaces, and any other callers, need the same renames. A test should pin the order of the checks: a pending type change toasts first, a non-editable state toasts NoNetSubmit, missing write permission hides the keyboard without saving, and otherwise the content stream is subscribed, including on card close.